The model classes map JSON keys to fields through an in-house annotation, JsonField from the JsonAnnotations package. The project is moving its model parsing onto Gson, so every key mapping, starting with UserVideoEntity, has to be expressed in a form Gson reads. Until that happens these fields would fall back to their Java names, and keys such as "userid" or "online_tags" would not populate. Every key, field type and default should stay exactly as it is.

Right now every field in UserVideoEntity carries @JsonField with the exact payload key: "userid", "isfollowed", "tag", "online_tags", and so on. Gson ignores that annotation. It would look for keys named after the fields, such as userId, tags and onlineTags, and leave them null, zero or, for tags, an empty list. The fix is to swap in Gson's @SerializedName with the same string for each field and replace the import. Field names and types stay untouched: isFollowed is still an int, status, gender, reviewTime and dateline are still Strings, tags is still a RealmList<IconInfo>, and onlineTags is still a single IconInfo. I could write a custom Gson FieldNamingStrategy that reads JsonField instead, but that would keep the in-house annotation alive for no benefit. A direct swap is simpler and matches the other model classes being converted in the same sweep.

Edge cases: tags starts as an empty RealmList. Gson normally builds objects through a no-arg constructor when one exists, which would keep that default, but RealmList may need a type adapter, and that should get a check. Any remaining references to JsonAnnotations elsewhere also need to be hunted down before the annotation can go. A test should parse a sample payload with "tag" as an array and "online_tags" as an object. It should confirm every key lands in the right field, and that tags stays non-null when "tag" is absent.